The guard dialog's request chains for starting and cancelling a guard are written with opaque single-letter operator calls (`.b(...)`) that don't correspond to the RxJava API the rest of the project is being moved to. The chains should use the library's real operator names for filtering, side effects and subscribing. That way the code reads clearly and builds against the same Observable API as the other callers.

Right now `startGuard` chains three `.b(...)` calls. The first takes a `Func1<..., Boolean>`: either `NetErrorHandlers.newTokenExpiredHandler(context)` or an inline predicate that returns true. The second takes a lambda that calls `handleGuardResult`. The third takes a `DefaultSubscriber`. `cancelGuard` does the same without the predicate. The argument types show the roles: a boolean function is a `filter`, a void callback on each item is `doOnNext`, and the subscriber goes into `subscribe`. The same renaming is going on in the red packet presenter, the dynamic click manager and the confession dialog. So I'll follow that convention here and not add wrappers or rework the flow. The chains should keep the same behaviour: token-expired responses are still filtered out before `handleGuardResult` runs, and `handleCancelResult` still gets the dialog and the response.

Some other API names are changing alongside, such as response field names and the base dialog's window setup. Nothing in this class's hunks touches those, but the rest of the file probably still needs a check for them. A test could pin down that a response rejected by the filter never reaches `handleGuardResult`, and that a passing one does, exactly once.